The shared Retrofit client is held in `AppScopeHolder.scope`. That name reads like a coroutine or lifecycle scope, not an HTTP client, which misleads anyone reading the screens that make network calls. It should be renamed to say plainly that it is the app's Retrofit client. Call sites should behave exactly as they do today.

Today, when the services screen needs data and has nothing cached, it checks `AppScopeHolder.scope` for null. If it is null, it builds it with `AppScopeHolder.build` and a base URL. Then it calls `create(ApiService::class.java)` on it and enqueues `getServices`. The object is in fact a Retrofit instance. The only problem is the name: "scope" suggests coroutines. I am renaming the holder to `ApiClient` and the field to `retrofit`, and keeping `build` as it is. A thin alias would leave the misleading name in place, so I am not adding one.

This is a pure rename, so behaviour must not move. The lazy null check stays, the base URL stays, and the safe-call `create` followed by `api!!` stays. The same rename has to reach every caller that uses the holder: the orders, transactions, profile, login, store and services screens and the click listener. Comments that mention the old name need updating too. The holder's declaration also has to change, and I still need to look at that. There is little here for a test to pin beyond the project compiling and the services screen still loading its list.